Widgets reload their data through a public onRefresh override. The refresh hook should instead run when an edit session ends, so widgets pick up fresh data at that point in the same way everywhere. AppManagerWidget and AppointmentWidget need to follow this.

Right now AppManagerWidget overrides a public onRefresh. It reloads apps from appProvider.getApplications(4, true) and recomputes availMemMb from refreshLayout2().availMem. AppointmentWidget's onRefresh just calls onUpdate. The WidgetItem base is probably moving data reloading into a protected onEndEdit callback that fires when editing finishes. If so, these public onRefresh overrides would no longer line up with what the base class calls. I'm renaming each override to protected onEndEdit and leaving the bodies as they are. I'm not adding an onEndEdit that forwards to onRefresh, because that would keep two entry points alive.

The comment in onRowsChanged points to "refreshData", a name that doesn't exist. I'll reword it to say onEndEdit. The remaining WidgetItem subclasses and any callers of onRefresh still need checking so nothing keeps calling the old name. A test should confirm that ending an edit reloads the app list and memory value and triggers onUpdate.